The `sizeChartTextColor` binding adapter in `GoodsSizeChartItemVM` names its `TextView` parameter `viewGroup`. That misleads anyone reading or changing the size chart text colour logic. The parameter name should match its type. Behaviour must stay exactly the same.

The `sizeChartTextColor` adapter takes a `TextView` and a colour string. If the string is non-empty, it calls `Color.parseColor` and applies the result with `setTextColor`. If parsing throws, the catch block falls back to `#A6000000`. The first parameter is called `viewGroup`, which suggests a container rather than a text view. It was probably copied from a layout adapter. I'm renaming it to `textView` at its three uses: the signature, the normal `setTextColor` call and the fallback in the catch.

This is purely a rename. Data binding matches adapters on the attribute name `sizeChartTextColor` and the parameter types, not the Java parameter names. So XML layouts that use the attribute need no changes, and nothing else in the project needs touching. An empty colour string still leaves the colour untouched, and an invalid one still gets the fallback. Any existing test of the adapter should pass unchanged.